The photo loader still carries dead statements. An incident lookup discards its result, and two string builders describe the photo's width and height but are never logged or used. They make the code harder to read and waste small allocations. This should be cleaned up with no change in behaviour.

In ThiefPhotoLoader, marking an incident as seen sets isNew to false on the in-memory incident. The next statement fetches the same incident from IncidentStore again and throws it away. In loadAndSetPhoto, two StringBuilders are built with "loadAndSetPhoto: width" and "height" plus the numbers, and nothing ever reads them. They look like leftovers from logging calls that were stripped out. Rather than bring back real log calls, which would add noise on every photo load, I'm deleting them. The width and height values are still passed to Glide's override, so they stay. The comment saying onPause persists the incident through saveAll still holds.

The same kind of leftover appears elsewhere in the project, and I'm clearing it in the same pass. That covers unused locals in IntruderAdapter and AttemptCounter, the ai local in InstalledAppsLoader, a builder in MessengerSecurityPresenter, and in LockerService a discarded identityHashCode call plus the running field. I should confirm running has no other readers before removing it. Nothing observable should change. A check worth keeping is that marking an incident leaves isNew false, and that the photo still loads at the requested size.